The report storage code refers to Realm types by unclear one-letter names such as m, t and y, which makes it hard to read and maintain. It should use the library's real type names (Realm, RealmModel, RealmResults and so on) everywhere, with no change in behaviour.

Today `BaseStore` bounds `T` by `io.realm.t` and keeps a public `realm` field of type `m`. Its `findAll` puts the query result in a `y<T>` and passes it to `realm.c` to get a `List`. The logic is fine. The type names are simply unreadable.

I will change only the imports and the type references: `RealmModel` for the bound, `Realm` for the field, and `RealmResults` for the results. I will leave calls like `v`, `b`, `g` and `c` alone, because renaming methods would touch every call site. Whether those calls resolve against the named types still needs a look. The public field type changes, and other files use the same one-letter names, so they must follow:

- `ReportStore` (`m.b` becomes `Realm.Transaction`, `k` becomes `OrderedRealmCollectionSnapshot`)
- `ReportQueue`'s listener
- `ReportSender`'s configuration builder
- probably other files too

A build plus a check that `findAll(CachedReport.class)` still returns the stored reports should pin this down.